The file-transfer tasks depend on extra methods on CyberLink's HTTP classes: setting and reading a Range header, a "whole file" content length, a send call with progress and cancel, and a write listener on the socket. That ties the transfer code to a modified copy of the library. I want sending, and the receive side that shares these calls, to work on the library's plain request/response/socket API. Resumed ranges, progress reporting, cancel, and the success or failure result must behave as they do now.

SendFileTask currently sets the range with request.setRange and logs it back through getRangeFirstPosition and getRangeLastPosition. It stores the full file length with response.setAllContentLength. It registers itself on request.getSocket() through setOnWriteDataListener, implementing HTTPSocket.OnWriteDataListener, so it gets onUpdate and isCancelWrite. Then it calls request.postForFileTransfer with the resume flag and bounds. All of these sit on the library classes. ReceiveFileTask does the same with setRange, postAndNotReadInputStream and getPostSocket, and TaskManager reads the range positions. These are probably local extensions of the library, and they are what I want to drop.

I'll move this logic into a small helper in our own task package. It takes the request, response and listener explicitly. I prefer that to subclassing HTTPRequest because the server hands us stock request objects. The helper writes "Range: bytes=first-last" and parses it back, returning 0 when the header or a position is missing. The send routine reads the whole length from getContentLength, so SendFileTask must set setContentLength(file.length()) before the call. With the resume flag it answers 206 with a Content-Range. Without it, it sends the whole file and ignores end, as the old call did for rangeStart == 0. Before writing, it narrows the content length to end - start + 1. It skips to start, checks isCancelWrite before each chunk, and reports absolute positions to onUpdate. It returns false on cancel, on an IOException, or on a short read. SendFileTask then implements the helper's listener interface, and the socket listener registration goes away.

A test should cover these cases. A 206 response needs the right Content-Range and length, and a plain send needs a 200. Progress values must end at end + 1. A cancel part-way must return false. A missing or half-open Range header must parse to 0.